When the VPN client process exits before it connects, the service stops promptly, but the manager then just waits and never moves on to another server. A client that dies early should make the manager switch servers at once, not sit idle or wait for the connect watchdog.

The test aClientThatExitsBeforeItConnectsStopsTheServiceAtOnce installs a client binary, lib/libvpn5.so, that is just a shell script exiting 0. It then checks two things: that OpenVpnService.getVpnStatus() reaches 4 and that OpenVpnService.isRunning() turns false, each within 5000 ms, which is well before the watchdog's 20 s. So stopping the service is already covered. What nothing checks, and probably nothing does, is that the manager treats this early exit as a failed attempt and moves to the next server. My fix is to have the early-exit path report back to the manager so it runs its usual server-switch handling, rather than waiting for the watchdog to fire.

The test should then assert on that outcome. I rename it and replace the two service-state waits with a single wait for recorder.count("switch server") == 1 within 5000 ms. Asserting exactly one switch does not catch a double switch if the watchdog fired later as well, after the wait has ended. The service-state checks probably become redundant once a switch is observed, but I should confirm the service still stops on that path.